The mine-tab tests check data but never what the screens look like. They also stop short of some of the behaviour they claim to cover. The fans test confirms that following back marks the row "已回关", but it never checks that tapping a fan's row opens that fan's profile. The personal-centre test waits for today's reward to read "0", but it never confirms that the statistics sit inside the pull-to-refresh area. We want rendered images of the fans list and the personal centre at a fixed phone size, and we want these two behaviours pinned.

Today MineFragmentTest runs under Robolectric with no graphics mode and no fixed device configuration. Any picture I take would be blank or would depend on the default screen. The fans test stops once the row reads "已回关" and the follow exists on the backend. The personal-centre test only waits for tvTodayReward to read "0" and then asserts the activity is not finishing. Neither test says anything about navigation or layout.

I'm adding NATIVE graphics mode and a fixed qualifier, w360dp-h640dp-xhdpi, so that capturing the decor view gives real, repeatable images. This matches the setup the other screen tests in this effort use. I'll save the images with the shared png helper.

For the fan row, I click the first child of the list and take the next started intent. The test asserts the class name of PersonalDetailsActivity as a string, probably because that activity lives in another module. It also asserts that the "userId" extra equals the fan's id. The test has to take the image before clicking, so the picture shows the followed-back state.

For the personal centre, I check that the SmartRefreshLayout's view tree contains the tvTodayReward view. Checking only that the text view exists wouldn't show it is part of the refreshable content. That needs the tree helper from the testing module, and I should look at how it walks the hierarchy. The image is again taken after the stats appear, so it isn't an empty loading screen.